The generated Dagger factories in the shared HTTP header module, such as the one that supplies the OS-version header generator from a DeviceInfo, depend on opaque helper types whose names say nothing about their role. That makes them hard to read and review, and ties them to whatever those helpers happen to be. They should be written against the standard Dagger runtime and javax.inject provider types instead. Each factory should keep the same construction paths and keep rejecting a null result from the module method. Every sibling factory in the module should be updated the same way.

Today SharedHttpHeaderModule_ProvideDeviceInfoOSVersionHeaderGeneratorFactory implements e_2<EncodedStringHeaderGenerator> and holds an i_2<DeviceInfo>. It has two static create overloads. One takes an i_2 directly. The other takes a tw.a provider and wraps it with j_2.a. The static provideDeviceInfoOSVersionHeaderGenerator passes the module's result through h_2.e. The names are unclear, but the roles can be read from how they are used. e_2 plays the factory contract, i_2 the provider held in the field, and a the injection-standard provider. j_2.a is the adapter from that provider into i_2, and h_2.e is the non-null guard on a provides method.

That reading maps each helper onto a well-known Dagger runtime piece. The class will implement dagger.internal.Factory and keep a dagger.internal.Provider<DeviceInfo>. The second overload will take a javax.inject.Provider<DeviceInfo> and adapt it with Providers.asDaggerProvider. The static provide method will wrap its result in Preconditions.checkNotNullFromProvides. I could keep the current helpers and only add comments, but that leaves the confusing dependency in place. The names the code already implies are the real library ones, so it is better to use them directly. The javax overload is written with its fully qualified name, because an import would collide with the imported dagger Provider. The tw.a import then goes away, since nothing else refers to it.

This cannot be done in one file. The same pattern appears in the signature, build, stored-user-token and instant-app factories of this module, and those need the identical rewrite. Other factories elsewhere probably need it too, and I still need to check them. The get() body is unchanged. It probably calls provideDeviceInfoOSVersionHeaderGenerator with deviceInfoProvider.get(), and that should compile unchanged against the new field type. The Javadoc on the javax overload still mentions j_2.a and the "a provider type", so that wording needs a look once the types change.

One edge case matters. Both create overloads take a parameter whose type is named Provider, from two different packages, and the compiler must still resolve them as distinct overloads. A test should build the factory through each overload with a stub DeviceInfo provider and confirm get() returns the module's header generator. It should also confirm that a null from the module method still throws rather than passing through silently.